The helper extension files around MessagesFragment no longer compile against the fragment. Its view model is now exposed as messagesViewModel, the toast helper is called as an extension on Context, and several fragment methods were renamed. The attachment-saving path needs to build and behave as before.

saveAttachmentCoroutine is a suspend extension on MessagesFragment. It calls viewModel.downloadFile with the message id, the attachment's displayName (forced non-null), and the image or PDF MIME type. It then shows a long toast through showLongToast(context, text). The fragment property is now messagesViewModel, so the call has to go through that name. showLongToast is now called as a Context extension, so the call becomes binding.messagesList.context.showLongToast(...). The toast texts stay "Attachment saved" and "Unable to save attachment", and the `!!` on displayName stays as it is. I'm also adding the file-level OptIn for kotlin.time.ExperimentalTime to match the sibling files. Probably the fragment's API uses experimental time types.

Seven other helpers in this package need the same rename. Several private classes, such as SendMessageLambda and EmptyStateCollector, become internal so the fragment can construct them. Renamed fragment methods like showMessagePage, startMessageActionMode and addFileAttachment must line up with the fragment. A test should check both toast messages for true and false download results, and that a non-image attachment requests the PDF MIME type.